The title bar's right-hand button goes by different resource ids on different screens, such as right_opt, btn_right, right_button and title_bar_right_btn. In the staff list, that button is hidden when the user lacks permission 60006 and opens the add-staff flow when tapped. We want one id for this button everywhere, so that hiding it and handling its clicks find the same view on every screen.

StaffListActivity uses R.id.right_opt for the title bar's right button in two places. In onCreate-style setup it hides that button with INVISIBLE when hasPermission(60006) fails. In onOtherClick it matches right_opt to record the "dmsz_yg_add" event and start adding staff. Other activities do the same job with btn_right, right_button, title_bar_right_btn, top_bar_right_btn, or a bare numeric id. The title bar is probably one shared layout, so these scattered names are fragile. If the layout only carries the unified btn_title_bar_right, findViewById(R.id.right_opt) could return null and crash, or the click switch would never match.

I'm switching both uses here to R.id.btn_title_bar_right, matching the sibling activities being updated alongside it. I'm keeping INVISIBLE so the header layout doesn't shift. The shared title bar layout and the PingHeadFragmentActivity click dispatch still need a check that they really use this id. I also need to make sure no other code still refers to the old ids. A test should confirm that without permission 60006 the button is invisible but not null, and that tapping it routes through onOtherClick to the add flow.